The share dialog's names make it hard to follow. The field holding the on-screen preview of the share card is named as if it were the QR code. The view inside the card that actually holds the QR code has a generic image name. A local bitmap in the share method shadows that preview field, so the code needs `this.` to tell them apart. The last parameter of `showShare` is called `end`, which says nothing about its meaning. I want names that say what each thing is, with no change in behaviour, so the next person does not mix up the preview and the QR code.

Today `ShareDialog2` keeps two image views with confusing names. The public field `qrImage` is bound to `R.id.image_preview` in the dialog layout. It shows `snapshot`, the captured bitmap of `contentView`, and it is what the theme switch hides or shows. `onRightClicked` sets it INVISIBLE and `onLeftClicked` sets it VISIBLE. The view that really renders the QR code is `imageView`, bound to `R.id.image_qr` inside the inflated `view_share` layout. Inside `showShare` a local `Bitmap qrImage` holds the result of `CodeUtils.createQRCode(shareText, 600, logo, 0.25f)`. That local has the same name as the field, so the last line has to write `this.qrImage.setImageBitmap(snapshot)` to reach the preview. A reader has to stop and work out which `qrImage` is meant each time.

The cause is only naming. I will rename the preview field to `previewView`, after the layout id it binds to. I will rename `imageView` to `qrView`, because its id is `image_qr` and it receives the QR bitmap. I will rename the local bitmap to `qrBitmap`. With those three names nothing shadows anything anymore. The `this.` qualifier stays harmless, but it no longer decides which object is used. I thought about only renaming the local to fix the shadowing. But then a field named `qrImage` would still hold a screenshot of the whole card, which is the real source of confusion. Renaming both views to match their ids fits the `...View` pattern the class already uses for `titleView`, `messageView`, `logoView` and `actionView`.

The `end` parameter of `showShare` controls the template. When it is non-empty, `share_text_template2` is formatted with `content` and the value. Otherwise `share_text_template` is formatted with `content` alone. I am naming it `repeatDate` because the value that gets appended is probably the event's repeat date. I should confirm that against the callers before settling on the name. The inline comment about the two-argument template needs the new name too. The condition stays `!TextUtils.isEmpty(...)`, so a null value and an empty string both still select the single-argument template.

Since `qrImage` and `imageView` are public fields, other classes may read them directly. I need to search the project for every use and update each one, or the build will break. Swapping the names is risky here: if some old use of `qrImage` gets pointed at `qrView` by mistake, it will compile and then draw on the wrong view. I will check each use by hand. The same pass of clearer names goes through nearby classes as well. That includes the `interim` strings in `WidgetStore`, the `this_name` and `bm` parameters in `PhotoSaver`, `mPoint` and its short locals in `GroupEditDialog`, `colors`/`monthHeard` in `WidgetRenderer`, and `map`/`kSize` in `WeChatShare`. In `PhotoSaver.saveToGallery` the unused `sBrand` local can go.

The order inside `showShare` must stay as it is. The snapshot is taken after all the text and visibility changes, and only then set on the preview view. The QR bitmap must go to the view inside `contentView` before `captureView` runs, or the preview would show an empty QR area.

A test should pin down that behaviour is unchanged. After `showShare`, the view inside the content layout holds the generated QR bitmap and the dialog's preview view holds the snapshot. A non-empty last argument should produce the two-argument share text and an empty one the single-argument text. `shareTitle` should keep an earlier value and fall back to the default only when empty. The theme switch callbacks should still flip the preview's visibility, the `localMode` flag and the action label between "复制链接" and "保存本地".